The app still uses its own ContentPager for paged content such as collections, Q&A, discover tabs and banners. We want these screens on the standard AndroidX ViewPager2, so paging behaviour follows the library and the custom pager can eventually go. Page-setting, settling, retry and drag tracking must keep working as they do today.

SetPageTask is a Runnable with two modes chosen by its kind byte. It holds a pager together with that pager's RecyclerView, a fling velocity, an event time, a target page and a retry count. One constructor takes the generation first, the other takes the pager first. Because the pager field and both constructors are typed as ContentPager, the task can't be built for a ViewPager2. Everything around it is moving together: PagerUtils keys its WeakHashMaps (animations, dragCounts, fastScrollPagers) on ViewPager2, settlePager and endFakeDragSafely take one, and the callers in the collections activity, QaView, the discover listener and the banner's DelayedTask all hold ViewPager2.

For this class I only change the import, the field type and the two constructor parameter types. The fields and the run logic stay as they are. Whether run() calls anything that only ContentPager had still needs a check. PagerUtils now calls requestTransform() where it used to call populate(). A test should confirm that a queued task still lands on targetPage. It should also confirm that a task drops itself when dragCounts for that pager no longer matches its captured generation.